Several fragments register their dialog-result listeners through an opaque helper call (ec.a_2.x) instead of the standard AndroidX API. This makes the code hard to read and maintain. The same behaviour is wanted through the library call, along with any call-site fixes this requires, such as the landing refresh listener.

Today BaseLandingFragment's onCreate registers fragmentListener for the "rating.ui.dialog.RatingDialog.REQUEST_CODE" key through ec.a_2.x(this, key, listener). The name says nothing about what it does, and PaymentHistoryFragment and CheckPurseFragment use the same helper. The call has the shape of FragmentKt.setFragmentResultListener from androidx.fragment.app, so I point each site at that. The key and the listener stay the same, which keeps the rating dialog's result arriving under the key fragmentListener checks. I keep the call in onCreate so a result delivered after recreation still finds a listener. Other files get the same cleanup for colour lookups and futures.

The second piece is in BaseLandingRenderListener. Its onRefresh calls BaseLandingFragment.resetAndRefresh, and that name doesn't match the private static resetData here. resetData already clears the DB data, clears the view and refreshes, which is the right pull-to-refresh behaviour. So I widen resetData to package-private and call it directly rather than adding a new wrapper. onStartRender can call onHideProgressView on the fragment directly; I still need to check that it is reachable from that class. A test should check that a rating result posted under the key reaches fragmentListener, and that a swipe refresh removes the DB data and then refreshes.